When the server response has neither a position nor an industry, but both are stored locally, the app sends two separate update requests, one with the position and a null industry and one with a null position and the industry. Depending on how the server and data store treat the null field, one request can wipe out what the other set. Both local values should go to the server in a single update.

Right now the fetch callback checks the server's position and industry one after the other. When the position is empty on the server and `KEY_USER_POST` holds a value, it calls `updatePostIndustry(localString, null)` right away. The industry branch then does the same with `(null, localString)`. Each branch also writes the matching remote cache key at once. When both are missing there are two requests, and the null in each one is passed through to the data store as it is. That risks one overwriting the other, and it costs an extra round trip.

I'll declare `postToSync` and `industryToSync` before the branches. Each branch only records its local value there and still writes its remote cache key as before. After both branches, a single `updatePostIndustry(postToSync, industryToSync)` runs if at least one of the two is non-null. A value skipped because the local string is empty stays null. If only one field needs syncing, the other argument is still null, exactly as before. A test should check that when both are missing exactly one update is sent carrying both values, that a single update carries one value when only one is missing, and that no update is sent when neither needs syncing.